ProfileFragment gets the wrong object as its `helper`. Today it receives the workout-type use case from the component, not a helper tied to the fragment. The profile screen should get a helper that runs actions against that fragment instance, so profile actions go through the fragment itself.

In `injectProfileFragment`, `fragment.intercom` comes from `createKeyValueCache` and `fragment.config` from `profileConfig`. `fragment.helper`, however, comes from `component.createWorkoutTypeUseCase.get()`. That object is a shared use case from the component and knows nothing about this fragment, so it is probably the wrong kind of helper for the profile screen. The fix is to build the helper in the injector as a `FragmentActionRunner` that is given the fragment and the integer 1. It needs the concrete fragment instance, so a component provider fits poorly here. That is why I construct it directly at injection time, and I add the import from `explanation.ui.exercise`.

The meaning of the `1` argument is unclear from this spot. I should check the runner's constructor before assuming what it controls. I also still need to confirm that the declared type of `ProfileFragment.helper` accepts a `FragmentActionRunner`. `AppComponent` needs no new provider, since nothing there has to supply this object. A test should inject a `ProfileFragment` and check that `helper` is a runner bound to that same fragment, while `intercom` and `config` still come from the component.